Screens currently have to pick raw palette colours such as amber, lime or black by appearance, not by purpose. Text shadows, warnings, positive and negative values, info accents and panel backgrounds get chosen inconsistently. I want purpose-named colours in the palette, with adjustable panel background and title colours, so the look stays consistent and can change in one place.

Today the palette only has appearance-named constants like BLACK, AMBER, LIME, RED_ALT, BLUE_ALT, DARK_RED_OPAQUE, SLATE_DARK and SILVER. Callers such as the premium shop headings pass ColorPalette.SHADOW for their text shadow. I will add role names that point at the existing values: a text shadow role on BLACK, warning on AMBER, positive on LIME, negative on RED_ALT, info on BLUE_ALT, and crimson on DARK_RED_OPAQUE. These are plain aliases and not new colours, so nothing changes on screen where a role replaces the same raw colour. I still need to check whether SHADOW and BLACK really match, because the premium shop headings will switch to the new shadow role.

The panel background and title colours are the exception. I make them non-final statics, defaulting to SLATE_DARK and SILVER, so they can be re-themed at runtime. Because of that, callers must read them each frame and not cache them. The new fields also go below the constants they refer to, since Java rejects a forward reference in a static initializer. A test should check that each role equals its base colour and that the two panel defaults are correct.